The selection definitions for the booking-flow modal note submit mutation are built from helper classes like ResponseField, DelegatingSchemaType, PossibleTypes and BitMixer, plus an unclear call to kotlin.collections.a.c. These do not match the Apollo compiled selection model used by the sibling selection files. I want this file to describe the same operation with Apollo's compiled API. That means a non-null __typename, a fragment on BookingFlow over the shared root fields, and the input argument bound to the "input" variable. Then every operation definition stays consistent and depends only on the public Apollo and Kotlin collection APIs.

Today the static block builds a __typename ResponseField wrapped in DelegatingSchemaType. It builds the possible-type set through PossibleTypes.of("BookingFlow") and turns it into a list with BitMixer. It then uses BitMixer.createFragmentSelection to make the fragment over BookingFlowSchema2.rootFields. The outer bookingFlowModalNoteSubmit field gets its type from SchemaTypeFactory.typeOf. Its arguments are built by BitMixer.argumentList, and that call oddly also takes the selection list. The result is wrapped with kotlin.collections.a.c, whose meaning is unclear. Sibling files for the discounts apply, reward toggle and geolocation selections are moving to CompiledField and CompiledFragment, so this file should follow the same pattern.

I will swap each piece for its Apollo equivalent. __typename becomes a CompiledField with CompiledNotNullType(StringTypeHolder.stringType). The possible types come from SetsKt.setOf and CollectionsKt.toList. The fragment becomes new CompiledFragment("BookingFlow", possibleTypeList, emptyList(), rootFields), with no conditions. The outer field is typed as CompiledNotNullType(BookingFlowType.INSTANCE) and keeps the null alias. Its conditions become an empty list. Its single argument comes from CompiledArgument.Builder(OperationVariables.input11), with its value set to a CompiledVariable named "input". ROOT_FIELDS becomes CollectionsKt.listOf(field). I could keep thin wrappers over BitMixer, but that keeps the private helpers alive for no gain, and the sibling files call the builders directly.

Some things depend on other files. OperationVariables.input11 must now be a CompiledArgumentDefinition, and BookingFlowType.INSTANCE must be a compiled type. The sibling that references OperationVariables.INPUT already declares it as CompiledArgumentDefinition, so input11 probably follows suit, but I still need to check it. BookingFlowSchema2.rootFields must hold CompiledSelection entries. A test should check several things in ROOT_FIELDS. It should hold exactly one field, named bookingFlowModalNoteSubmit, with a non-null BookingFlow type. Its one argument should be a variable reference to "input". Its selections should be __typename followed by a fragment on BookingFlow with possible types exactly ["BookingFlow"].